When the connectivity check can't read the network state, it falls back to opening an HTTP connection to Google. That connection is never closed on any path, success or IOException. It should always be released after the check, so repeated checks don't leak connections or sockets.

In the fallback branch of ConnectivityUtils, the HttpURLConnection is declared inside the try block. It is opened, given a User-Agent, a "Connection: close" header and a 1000 ms connect timeout, and then used. If an IOException is thrown, the catch only logs through NPLog.i. Nothing calls disconnect(), so the connection's resources are held until garbage collection, and this check probably runs often.

I'll hoist the variable above the try, initialise it to null, and disconnect it in a finally block. That covers both the normal return and the exception path. The null guard is needed because openConnection() can throw before anything is assigned. Putting disconnect() only after the response is read would miss the exception path, so finally is the right place. A test should confirm disconnect() is called when the connection succeeds and when it throws. It should also confirm that an exception from openConnection() doesn't cause a NullPointerException in cleanup.